The channel guide picks the wrong current programme, or none at all, when a show spans midnight, such as 23:00 to 01:00. Separately, a late live response that arrives after the list has been detached still registers listeners and jumps to live. Both should be fixed so the guide highlights correctly and stays stable.

When finding the current schedule entry, the loop reduces each step's start and end to a time of day with dateToZero. It then requires now >= start && now < end. For a programme that crosses midnight, end is smaller than start, so that test can never be true and the step is never chosen. I compare start to end first. If start <= end, I keep the plain range check. Otherwise the range wraps, so now matches if now >= start or now < end. This keeps the time-of-day approach rather than reworking the dates to carry a full day. A zero-length step, where start equals end, still matches nothing, as before. A test should cover a 23:00–01:00 step at 23:30 and at 00:30, plus an ordinary daytime step.

In the getLive callback, onResponse adds the adapter as a listener, calls onLiveChange and gotoLive unconditionally. If the adapter's recyclerView is already null, which probably means it was detached, that work runs against a view that no longer exists. So I return early when recyclerView is null. A test should confirm that no listener is registered in that case.